Opening a PPTX whose slide master theme has an external (linked) image relationship should still show the slides. Today nothing pins this case down. Real-world decks often link outside pictures, and the viewer must not fail on them. A regression test should cover this.

PresentationIMGActivity takes a file path in the "FILE" extra and reports progress in its status view. Success reads like the file name followed by the slide count. Failure probably starts with "Error". Nothing in the test class exercises a theme part that carries an external image relationship. The rendering path probably tries to resolve relationships from the theme when painting backgrounds, and a link pointing outside the package has no target part to load. Whether the current code handles that gracefully still needs a look.

I build the deck in memory with XMLSlideShow: one slide with a text box, plus an external image relationship added to the first master's theme package part. I write it through OfficeFiles into the cache directory, launch the activity with Robolectric, and wait until the status starts with either the file name or "Error". Waiting on both keeps a failure from hanging the test. Asserting the exact "linked.pptx - 1 slides" text fixes the outcome: the deck opens and the slide count is right.